The class that holds the four network-resource maps (ComponentMappingRulesMap, EventMappingRulesMap, NRIPLookupByIPMap, NRIPLookupByNRKeyMap) is hard to read and review. Its parameters and locals have names like s, hashmap, owattributevaluepair, oWObject, owexceptionholder and exception1. These names say only what type a thing is, not what role it plays. I want the names to describe their purpose, such as the attribute name, the value, the pair, the wrapper and the holder. Public method names, attribute strings and behaviour must stay exactly as they are, because other code and bean introspection depend on them.

Today the class answers isContained and isSimple for the four map names and passes every other name to the superclass. It has one getter per map. Each getter pulls an OWAttributeValuePair out of classAttribs, casts the pair's new value to OWObject, returns null if that value is null, and otherwise casts the wrapped Java value to HashMap. The setters call classAttribs.replaceValue with the flags false and true, and they do not validate. Every validate method returns true, and each one-argument overload passes a null holder. storeProperty matches on the exact attribute name. storeProperties and storePropertiesWithOldValues walk the list with the store call placed in the for-loop update clause. The logic is fine. The names are the problem: s, hashmap, owattributevaluepair, oWObject, owbominternalusemarker and exception1 say nothing about role, and oWObject differs from the type name only by case.

I am renaming parameters, locals and the caught exception, and nothing else. Attribute strings become attribName. Map arguments become value. Attribute pairs become pair. The OWObject wrapper becomes wrapper. Exception holders become holder. The list arguments become pairs. The internal-use marker becomes marker. exception1 in the bean-info lookup becomes e. I could also restructure the odd loops into ordinary for-each loops or turn the if-chains into a switch. I am not doing either, because both would change the shape of code whose behaviour is deliberately documented in comments. The comments state that storeProperty runs in the update clause after the body takes the next pair, and that a failing store stops the loop while earlier stores are kept. A pure rename leaves all of that untouched and keeps the review trivial.

Public method names must not move. The companion info class builds PropertyDescriptor objects from the names ComponentMappingRulesMap and the others against the bean class. Introspection therefore needs the matching getX and setX methods, and renaming either one sends it into the fallback path. Parameter names do not take part in that lookup, so renaming them is harmless. I am also tidying the info class's locals in the same way: base, result, descriptors and one descriptor per map, with e in the catch. Its array assembly and its length-4 result stay as they are.

There are a few edge cases to check. No new name may shadow a field. classAttribs and baseBeanInfo keep their names, and pair, value, wrapper and holder should not collide with members, though the superclass is worth a quick look for fields with those names. Inside storeProperties and storePropertiesWithOldValues, pair is declared before the loop and read in the update clause, so it must remain one variable rather than become a loop-scoped one. The null-returning path in the getters, and the ClassCastException when a wrapped value is not a HashMap, are unchanged.

Javadoc and inline comments describe behaviour rather than variable names, so they still hold after the rename. Callers bind by method signature and never by parameter name, so nothing else in the project should need editing. A project-wide search for the old local names is still cheap insurance.

A test should pin down the observable behaviour so that the rename is provably neutral. It should check the following:
- isContained returns false for each of the four names and isSimple returns true for each, with some other name falling through to the superclass.
- A getter returns null when the pair's new value is null.
- storeProperty returns true and routes to the right setter for each name, and a null value passes through the cast.
- storeProperties stores every pair once, in list order.
- storePropertiesWithOldValues builds classAttribs when it is null and passes both the new and old values through.
- The info class still produces four descriptors.